The second audio result screen doesn't work. It is meant to play back the processed audio and offer share buttons for Telegram, Messenger, Facebook, Instagram and "other", plus a back button. Right now it inflates the generic video preview layout and looks up button ids that don't belong to the audio result screen. Its playback setup also leans on helper classes and a player call that don't fit the ExoPlayer API the rest of the screen uses. The screen should show its own layout, play the media URI it was given, and have every button working.

Today `AudioResultActivity2.onCreate` inflates `R.layout.video_preview` through data binding. It builds a `SimpleExoPlayer`, then sets up a `ProgressiveMediaSource` from three helpers: `PlayerDataSourceFactory` (from a `datasource` package), `PlayerUtils.buildUserAgent` (from `playback`) and `PlayerExtractorsFactory` (from `extractor`). It starts playback with `player.l(videoSource)`, and it's unclear what that method is meant to be. After that it wires click listeners to `back_button`, `btn_more` and the four `btn_share_*` ids. The media URI comes from `media.getCustomData()`, which is also what the share actions send. I want to keep that pairing so what plays is what gets shared.

I see two problems. First, the layout and the ids don't match the screen. This activity is an audio result page with its own set of controls, probably named `close`, `other`, `telegram`, `messenger`, `facebook` and `instagram`. The `video_preview` ids either don't exist in the intended layout or point at the wrong views, so `findViewById` would return null and `setOnClickListener` would crash. Second, the player setup depends on those three helper classes and a method called `l`. These are probably not dependable parts of the build. ExoPlayer already ships the same pieces: `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`. For a plain local progressive file, `player.prepare(videoSource)` is the documented way to hand a source to the player.

I could keep the helpers and fix them up instead. That would keep a thin wrapper layer that adds nothing for playing one local URI, and it would leave an unexplained `l` call in place. Going straight to the library classes keeps the constructor arguments the same: the context and a user agent built from `R.string.app_name`. Playback behaviour stays as before, and the screen stops depending on code whose meaning isn't clear. I'll switch the layout to `R.layout.audio_result_activity`. `binding.playerContainer` and `binding.playerView` are still used, so that layout needs to expose views with those ids. I still need to check that.

`AudioResultActivity` has the same setup: same imports, same `video_preview` layout, same old ids, same `l` call. It should get the identical fix so the two screens don't drift apart. The handlers themselves (`onBackButtonClicked`, `onShareAnyClicked` and the rest) stay as they are; only the ids they're bound to change. Both activities still throw if the `LOCAL_MEDIA` extra is missing, as their comments say. That is a separate problem and I'm leaving it out of this change.

A test should launch `AudioResultActivity2` with a valid `LOCAL_MEDIA` extra and check three things. The activity inflates without a crash. Each of the six buttons is non-null and dispatches to its handler. The player is prepared with a media item whose URI equals `media.getCustomData()`. The same checks should run against `AudioResultActivity`.